The data binding implementation for the "my schedule" list item refers to its included day card layout and to its two open-shift strings by raw integer resource IDs. Those numbers are opaque to a reader and break silently whenever resource IDs are reassigned at build time. The binding would then include the wrong layout or show the wrong text. The class should refer to these resources symbolically, matching the other binding classes being tidied up alongside it, with no change in what the item displays.

Today ListItemMyScheduleBindingImpl registers its "layout_day_card" include in slot 5 using a bare integer. It builds the open-shifts label with two more bare integers passed to getResources().getString. One of those calls runs when the 0x8000 dirty bit is set and formats the label with openShiftsSize, so a count of 0 becomes "0". The other replaces that text with a fixed string when singleOpenShift is true under the 0x12 mask. Resource IDs are handed out by aapt on each build and are not stable. Hardcoding them ties this class to one particular build's R table, and nothing warns when they drift.

I'll import com.galtanix.R and use R.layout.layout_day_card, R.string.open_shifts_count and R.string.open_shifts_one. I'm matching the sibling bindings, which get the same R.id, R.layout, R.string, R.color, R.drawable and R.plurals treatment. I'm not adding local constants. Those would repeat the same fragility, and the R fields are what the compiler checks. Before relying on the names, I still need to confirm that the strings.xml entries really are open_shifts_count, with one format argument, and open_shifts_one, with none. If the names are wrong the build fails, which is the desired failure mode, but the plural versus singular pairing has to be right.

The control flow stays exactly as it is: the same dirty-flag checks, the null fallback when the 0x12 mask is clear, and the single-shift override. A test should bind a DaySchedule with several open shifts, one open shift, and zero open shifts. It should assert the formatted count, the fixed singular text, and "0" respectively, and check that the included day card inflates.